Several things go wrong on the two web screens. Choosing a PDF to upload can send a cut-off file when the document provider streams it in pieces. Asking for an upload from the page's script may not bring up the chooser properly. The picker should ask for PDFs by their proper type. Links to other websites load inside the app's own WebView instead of opening outside. Location clients pile up and keep running after a screen closes. The permission prompt should lead to the app's details page in Settings. The tests should cover all of this so it stays fixed.

The existing tests for WebViewActivity never exercise these failures. The upload test calls the bridge on the main thread through control(page, "upload"). The chosen PDF is a file:// Uri pointing at a file in the cache directory, so reading it always returns everything at once. The link test only covers back navigation and the PDF viewer, so a link to another site is never checked. The location test feeds fixes to the listener but never counts how many AMap clients exist or whether one outlives its screen. The settings dialog test still expects Settings.ACTION_MANAGE_WRITE_SETTINGS.

In the app, the web page's interface calls pagecontrol on its own bridge thread. In WebViewForSaveActivity, showPopueWindow is called straight from that thread. I am moving it onto the UI thread with runOnUiThread, and I probably need the same fix in WebViewActivity. So the test has to make the call the way the page does. I am adding a small helper, onBridgeThread. It runs the call on a new thread, joins it, turns any throwable into an AssertionError, and then idles the looper so the work posted to the UI thread runs.

The cut-off PDF probably comes from sizing the read buffer with available() or trusting a single read(). That works for files but not for a content provider's stream. I am switching to reading the whole stream, using the okio imports. To pin this down, the test registers a content:// Uri from the downloads provider with the shadow content resolver. The stream behind it is built by a helper, streamed. It is a SequenceInputStream over two halves of the bytes, so available() reports only the first half and one read returns no more than that. assertGetFile then checks that temp.pdf holds every byte. The test also asserts that the GET_CONTENT intent's type is "application/pdf" instead of "*/pdf". WebViewForSaveActivityTest gets the same test through the shared helpers, so they stay package-visible statics.

For links, shouldOverrideUrlLoading now loads only URLs that pass WebViewActivity.isAppUrl. Any other URL goes out through an ACTION_VIEW intent and still returns true. The test calls the client with an address on another site. It expects true, expects the next started activity to carry that exact URL, and expects the count of page loads to stay the same.

For location, initlocation now releases any existing client before it creates a new one, and onDestroy releases the client too. In WebViewForSaveActivity, onDestroy also unregisters the broadcast receiver. I can observe AMap clients because each one binds APSService and releasing it unbinds. assertLocationClients therefore waits with Harness.waitFor until the application's bound and unbound connection counts match. The waiting matters because the binding may not happen synchronously. With all permissions granted, I build a second WebViewActivity with setup(). I expect two bound and one released at that point, and the release probably comes from initlocation running a second time and dropping the first client. After destroy() I expect one bound and two released. I keep the bookkeeping cumulative rather than resetting it, because the earlier page in the same test still holds its client.

The settings assertion changes to ACTION_APPLICATION_DETAILS_SETTINGS, with the package data still "package:com.dh.aybs". I still need to check that the dialog code really starts that action. Finally, I am escaping the InitUserInfo payload for backslashes and single quotes, but these tests do not cover that. A separate check with a quote in the user info would be worth adding.